The SCSI protocol-controller-for-unit association only reports DeviceNumber and DeviceAccess when a volume has a view for the exact host group being asked about. Volumes exposed through the "All" host group get no LUN properties, so clients cannot see the LUN those hosts actually use. When there is no exact match, the first "All" view should supply these values, and an exact match should still win. Separately, a WBEMException during instance enumeration is only logged, so callers quietly get a partial result. That failure should reach the caller.

Right now, when building the association properties, the loop over vol.getViewList() looks for the first view whose host group name equals hostGroupName. For that view it adds DeviceNumber, the LUN as a decimal string from Short.toString(getLunNbr()), and DeviceAccess fixed at 2, then it breaks. If no view matches, nothing is added. A volume mapped only through the catch-all "All" group therefore comes back with no LUN data, although those hosts can see it. I will split the work into two steps: pick the view first, then emit the properties. While scanning, an exact match takes the view and breaks right away. The first "All" view seen is kept only as a fallback, guarded by null == lunView, so a later "All" view cannot replace it. An exact match that comes after an "All" view still replaces it, because that branch assigns unconditionally. Emitting once, after the loop, keeps the property code in a single place rather than copying it into a second branch inside the loop. The null checks on getHostGroup() and getHostGroupName() stay, and they now guard both comparisons.

In getAllEnumerationInstances, the WBEMException catch only logs. I will also call iter.setException(e) so the consumer sees the failure. The finally block still calls iter.done(). Other exception types are left as they are.

Tests should cover four cases. An exact match gives that view's LUN even when an "All" view comes earlier. With only "All" views, the first one's LUN is used. With no matching or "All" view, neither property appears. A view with a null host group is skipped. For enumeration, a WBEMException should show up on the iterator, and the iterator should still be marked done.